RSet has several small spots of redundant code that make it harder to read and that static analysis tools flag. Examples are locals initialised to a value and then overwritten on the next line, and temporaries that exist only to be returned. I want these cleaned up so the class is tidier and the warnings go away. The adapter's behaviour, including what colChange, changeColor, getPos and the gesture callbacks return, must stay the same.

In colChange and changeColor, i0 is declared as -1 and then straight away assigned from getPosition(data), so the -1 is never read. getPos does the same with pos: it is set to -1 and then to 0 before the loop over defaultCols. The gesture listener's onDoubleTap and onSingleTapConfirmed-style handler store notifyListeners(...) in a boolean only to return it on the next line. All of these are dead stores or needless temporaries, which lint reports as redundant assignment or "local variable immediately returned". The fix is to initialise each variable from its real value and return the call result directly. Nothing else changes. The i0 >= 0 and i0 >= views.size() checks stay as they are, getPos still counts from 0 and documents -1 when the column is not shown, and the do/while(false) selection block before the tap notification is untouched. The listeners are still notified once, in the same order, before the return.

Other files in the project probably get the same kind of cleanup, and each one needs the same check that no initial value was actually observed. No new test is strictly needed. The existing tests, or a quick one, should confirm that getPos returns the index for a case-insensitive match, and that colChange and changeColor return false when the position is past views.size().